Pausing or cancelling a download misbehaves when the download is not actually running. Pausing one that has already finished or failed turns it into "paused", so its real state is lost. Cancelling a download that is paused or not yet started never removes the partly fetched file, which leaves leftovers on storage. Progress can also be read from another thread while a download is starting, and it may see a file size with an incomplete set of parts. Pause and cancel should respect the current state, and progress should always be consistent.

Today `pause()` sets `mState` to PAUSED unconditionally, and `cancel()` sets `mCancelled` and then does the same. The cleanup on cancel relies on `run()` noticing the pause and deleting the file after the part threads stop. That works only while a download is in progress. If the downloader is new, paused, finished or in error, nothing is running to do the deletion, so the file stays. The unconditional write also overwrites a COMPLETED or ERROR state with PAUSED.

I want both methods to set PAUSED only when `mState` is DOWNlOADING (the constant's spelling is unclear, but I keep it). In that case `cancel()` keeps the existing hand-off to `run()`, and I add a comment saying so. Otherwise it deletes `getFile()` directly. I prefer this to deleting the file in every case, because deleting while the part threads still write to it would race with them. The check-then-set on `mState` is not atomic. A pause that arrives at the exact moment a download finishes probably still deserves a look.

On startup, `run()` assigns `mFileSize` and then appends `DownloadThread`s one by one to a list that other threads may already be reading for progress. I will build the parts in a local list and assign `mFileSize` before `mListDownloadThread`. Making both fields volatile means a reader who sees the new list also sees the size. Other code that reads these fields for progress should probably be checked too. Tests should pin down three things: cancelling a paused download deletes its file, pausing a finished or failed download keeps that state, and a resumed download continues from the parts saved in the database.